Stepping through a root-finding run in Ellarix is unreliable. A second click on the step button while a step still runs seems to lose a step, and runs with more steps than the point history's initial 100 entries break. Every requested step should count, however long the run.

The step button probably starts its work on w.thread. A click that arrives while that thread is still busy is likely ignored or overwritten, so stapnummer falls behind the number of clicks. The point history also seems to be sized for 100 entries and never grows, so a run with a maximum of 150 steps fails once it passes that count. Rejecting the extra click would be simpler, but the user clearly asked for the step, so I want pending clicks to queue and the history to grow as needed instead of being capped.

In the tests I click but twice in a row, join w.thread with a timeout, and expect stapnummer to be 3. I also run Newton on x^2+1 from 0.5 with a limit of 150 and expect 150 steps without convergence. The related regula falsi check on sin(x) over [-1,3] belongs in StatistiekenTest.